The splash screen can open the next screen after it is already gone. If the user leaves the splash before its 3-second (ad-free) or 12-second timer fires, or before the 3-second wait after an ad load failure, that timer still fires and launches the next screen. An interstitial can also be requested after the splash has already moved on. The splash should start the next screen at most once, and only while it is alive. It should not load or show an ad once navigation has happened.

Today `initView` creates a local `Handler` in each branch and posts `OpenTermsRunnable` after 3000 or 12000 ms. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` only calls super. `onAdFailedToLoad` in `AdMobCallClass` posts `OpenTermsRetryRunnable` on yet another `new Handler()`, which is also uncancellable and uses the deprecated implicit-looper constructor. A destroyed splash can therefore still fire any of these runnables. Separately, the ad-loading method sets `Ad_Show = true` just before `InterstitialAd.load`. The runnables use `Ad_Show` to decide whether navigation already happened, so a late call re-arms the flag and lets an ad load and show after the splash has moved on.

I will keep one main-looper `handler` as a field and use it for the timers and the failure retry. Then `onDestroy` can clear everything with `removeCallbacksAndMessages(null)`. Guarding each runnable with an `isFinishing` check would be the other route, but cancelling at the source is simpler and covers every path. In the load method I will stop re-arming and instead return when `Ad_Show` is false. The consent dialog path clears the flag, so `onOk` has to set `Ad_Show` back to true before it calls the loader. I need to confirm that part, or the consent path never loads an ad.

There is one edge case. `onDestroy` now dereferences `handler`, so I need to check that `initView` always runs before the activity can be destroyed, with no early return in `onCreate`. Tests should cover four cases. Finishing the splash before the 3- or 12-second timer means no next screen starts. A load failure followed by destroy inside 3 seconds starts nothing. A load attempted after navigation makes no ad request. The consent path still loads an ad.